In the Novidades panel, the "Atualização automática do programa" title probably shifts slightly the first time the mouse passes over it. Before any hover it has no border at all. It should look and line up the same before, during and after hovering, with nothing jumping.

When lblTituloAtualizacaoAutomatica is set up, it gets a font, the seta_novidade icon and its text, but no border, so its border starts out null. The hover handling probably swaps in a LineBorder on mouse enter and an EmptyBorder on exit. If so, the label has no insets before the first hover and gains them afterwards, which would shift the icon and text. The fix I want is to give the label an empty 1-pixel border from the start, built with BorderFactory.createEmptyBorder(1, 1, 1, 1), so its size never changes. That assumes the hover LineBorder is also 1 pixel wide, which I still need to check. I prefer this to a null check in the listener because it also fixes the first layout.

I should check how lblTituloEntregaSemReceitanet is set up and give it the same treatment if it also starts with no border. A test should open Novidades from the menu and click each title. It should check that the matching description shows and the other hides, and that a second click hides both. On mouse enter it should see a hand cursor and a LineBorder, and on mouse exit the default cursor and an EmptyBorder.